The league selection list item no longer compiles, because the shared model and view-model code it depends on has moved and changed shape. The selection holder now lives in a different package and exposes its data through accessor methods. The view model publishes the league under a different name. The row needs to build again and still show each league's name and selected state.

Right now SelectLeagueItemVH imports SelectItemHolder from `model`. It reads the holder's `name` and `isSelect` as properties and observes `item` on SelectedLeagueViewModel. All three no longer match the model. The holder is now at `app.league.model.SelectItemHolder` and exposes `getName()` and `isSelect()` as methods, so the Kotlin property syntax stops resolving. The view model's LiveData is probably exposed as `selectedLeague` now. That is also probably why the value type is treated as nullable, so the observer becomes `Observer<SelectItemHolder?>`. The existing `item?.also` null check already covers a null delivery. Sibling holders such as the odds and tendency holders need accessor adjustments too, though of those only the basketball odds observer becomes nullable.

I keep the behaviour as it is. The observable delegate still unobserves the old view model before observing the new one, and bindItem still sets the text and selected state on the text view. I am not adding a mapping layer or wrapper: the fix just follows the new API. A test should bind one view model and then another to the same holder. It should check that only the latest one's values reach the row and that a null emission leaves the row unchanged.